The video list screen that groups stored videos by tag is built on a base class and helper calls whose names are unclear: it extends `j_2`, back navigation calls `h_4.a()`, and ad images load through an opaque `e.e.a.b.d(...)` chain. It should sit on the standard AppCompat activity, use normal back handling, and load images with Glide, matching the other screens being moved over.

There is also a behavioural gap. When a tap reaches the interstitial step but no ads are stored, the screen opens without resetting the click count. The close button does reset it. Both paths should leave the counter in the same state.

Today `AllVideoActivity` extends `j_2`. Its back handling calls `h_4.a()` in two places: once when no Qureka package id is set, and once below the limit after `prefs.updateClickBackCount()`. The interstitial dialog picks a random entry from `prefs.getAdList("qfull")` and loads its `imageUrl` into `backImg` through an unreadable call chain. The background task reads the saved list with `prefs.preferences.getString("myvideo", "")`.

I'm moving the class onto `AppCompatActivity`. `super.onBackPressed()` becomes the way to leave the screen, and I update the comment that mentions the back counter to match. The image load becomes `Glide.with(context).asGif().load(...).into(backImg)`, on the assumption that these fullscreen creatives are animated. Other code now reads `PrefsStore`'s preferences as `prefs.prefs` and the ad item's URL as `image_url`, so this file has to use those names or it won't compile. I still need to check that those fields exist with exactly those names and are reachable from here.

The behavioural fix sits in the click handler. When `adList` is null, or has size 0, the dialog is built but never shown, and `openNextScreen()` runs straight away. The close button resets the click count, but these early exits don't. The counter stays at or past the limit, so every later tap re-enters the interstitial branch for nothing. I add `prefs.resetClickCount()` before `openNextScreen()` in both branches. I'm keeping the separate null and empty checks instead of merging them, to keep the change small.

The random index `nextInt(max - min + 1) + min` only runs for a non-empty list, so it never gets a zero bound. Tests should cover these cases:
- With a null or empty ad list, a tap opens the next screen and the click count is reset.
- With ads present, the dialog shows one of them.
- Below the limit, back advances the back counter and then closes the activity.
- Above the limit with no Qureka id, back closes the activity directly.